The note repository's sync calls accept nullable date bounds: `getSyncFull` defaults `dayFrom` and `dayTo` to null, and `getSyncInc` takes a nullable `modifiedFrom`. A sync request should never go out without its dates. The signatures should require non-null values so that a missing date cannot be passed at all.

Today `INoteRepository.getSyncFull` declares `dayFrom` and `dayTo` as `LocalDate? = null`, and `getSyncInc` takes `OffsetDateTime?` with no default. The comment above it warns that callers must pass null explicitly. `ISyncRepository` has the same shape, and its comment says overrides inherit those null defaults. So `InvoiceRepository` and others pass possibly-null bounds straight to the endpoint. The sync task code around these calls already resolves real dates: it forces `dayFrom!!`/`dayTo!!` for full sync and takes `modifiedFrom` from the stored metric for incremental sync. Nullable parameters add nothing there except a way to send a request with no bounds.

I make the parameters non-null in `INoteRepository` and drop the now-wrong comment. This has to match `ISyncRepository` and every override (GpsLocation, FsaUser, Invoice and probably Note), or they stop compiling. Endpoint signatures probably need the same tightening, which still needs a look. A test should check that full and incremental sync pass concrete dates through to the endpoint.